In HomeActivity, the action-bar item that shows the thermostat temperature is held in a field called addRoomItem. The name suggests the item adds a room, but it only shows the temperature text, or a blank before that text is known. The name misleads anyone who reads HomeActivity or the classes that reach into it, such as the refresh runnable and the remove-room task. The field should be named for what it holds. Behaviour must stay exactly the same.

Today onCreateOptionsMenu creates a menu item with a single space as its title and sets it to always show in the bar with text. It turns it off with b(false) and, if a thermostat is already known, sets its text to getTemperatureText(). The state-change path updates the same item once both it and thermostat are non-null, then calls invalidateOptionsMenu. HomeRefreshRunnable does the same update. RemoveRoomTask resets the item's text to " " when nameChanged is set. None of this has to do with adding a room, so the field name is simply wrong. I'll rename it to temperatureItem, which matches the existing comment "Menu item that shows the thermostat temperature".

This is a pure rename. The obscure accessors (a, b on android.support.v4.view.i) and the type stay as they are. The field is package-visible and accessed directly from HomeRefreshRunnable and RemoveRoomTask, so both must change in step, including the Javadoc in the runnable and the inline comment in HomeActivity. I'd still search the package for any other activity.addRoomItem access before building. The null guards need to stay intact, because the field is null until the options menu is created. There's no new behaviour to test, so a successful compile plus a quick check that the temperature still shows and updates is enough.